The gift voucher collection tabs need to handle a failed gift list request. Each tab's observer already has separate branches for an error and for a loaded list, but it is fed plain gift lists, so the error branch never runs. The tabs should receive both outcomes. A failure should show the empty layout, and a success should replace the rows without duplicating them.

The fragment picks `viewModel.giftsData` or `viewModel.claimedGiftsData` based on `claimed` and observes it through `FunctionObserver`. Its lambda switches on `RequestState.Error` and a success branch, but those sources carry bare lists, so the state handling does not match what arrives. The view model will expose request-state versions of both lists, `giftsState` and `claimedGiftsState`. Each list becomes a `Success`, and a shared `loadError` becomes an `Error`. I'll observe those with a plain `androidx.lifecycle.Observer` instead of the `FunctionObserver` wrapper, which buys nothing for a simple lambda. I'll keep the same `claimed` mapping between the two sources.

On success I'll assign a fresh `ArrayList<Any>(giftList)` to the adapter's items in place of clear-and-addAll. That probably suits how `items` is declared now, and it still replaces the whole list, so repeated emissions don't duplicate rows. Because the items are untyped, the `selectSubject` value needs a cast to `ReceiveGiftModel` before `openReceiveGift`. Any other row type would throw there, so the adapter's contents still need a look. `loadError` feeds both state streams, so one failure reaches both tabs. A test should cover that an error shows the empty layout in both tabs, and that two successes leave exactly the second list.